The generated Avro benchmark enums embed schemas whose namespace is still com.rtbhouse.utils.generated.avro.benchmark, even though the project's generated code now lives under com.lanneria. The schema namespaces should name the com.lanneria package so full names match and schema resolution stays consistent.

Each generated enum, such as EnumLEMmB, builds SCHEMA$ by parsing an inline JSON string. That string still names the namespace com.rtbhouse.utils.generated.avro.benchmark. Avro's specific data support probably maps a schema's full name to a Java class. So a schema that names the old package likely fails to resolve to the enum, or becomes a different named type from schemas written against com.lanneria. The new DefaultsEnum already uses com.lanneria.utils.generated.avro, so the old prefix is just out of date.

My fix is to change only the namespace inside the JSON, to com.lanneria.utils.generated.avro.benchmark. The enum name and the symbols flichfXbDOEreNfavWXkazYBGjk and mIO keep their order, so ordinals and encoding stay the same. The same edit has to be made in every sibling enum and in the other generated classes. Regenerating from the .avsc sources would be cleaner, but I still need to check whether those sources and the package declarations already use the new prefix. A test should check that getClassSchema().getFullName() matches the class's own package-qualified name.